On devices set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "5436,00" instead of "5436.00". All these two-decimal amounts should use a dot whatever the device language, so that amounts passed between screens and parsed later stay valid.

Right now the calculate button's onClick in Gsp21 builds its two-decimal formatter with new DecimalFormat("0.00"). That picks up symbols from the device's default locale, and the comment there says so outright. On a device whose locale uses a comma, every formatted amount comes out with a comma. Those strings are handed on as text and are probably read back as numbers somewhere, and a comma would break that parsing. The same pattern appears in Gsp19, Gsp22, Gsp10, Gsp46, Gsp32, Gsp67, Gsp23, Gsp47, Gsp31, Gsp202, Gsp34 and DataBaseHelperNew, so each of those needs the same fix.

I'll give each formatter DecimalFormatSymbols.getInstance(Locale.US) and add the missing imports, so the output no longer depends on the user's locale. I could instead reset the default locale for the whole app, but that would also change how text is shown everywhere, which is more than this needs. The "0.00" pattern has no grouping, so US symbols add no grouping separator and fix the decimal separator, along with the digits and minus sign. I'll update the comment to match. A test should run the app under a comma-decimal locale such as German and check that the result is "5436.00".